ActionDispatcher still implements the project's own ObjectFunction interface and returns UnitResult. Kotlin callers expecting a standard function type cannot use it directly. It should be a standard Kotlin one-argument function that returns Kotlin's Unit, matching the neighbouring handler classes.

Right now ActionDispatcher implements ObjectFunction. Its apply method hands the stored item to the next function, ignores what comes back, and returns UnitResult.INSTANCE. It does this in both the mode 0 branch and the default branch, so mode changes nothing. The next field and the constructor parameter are also typed as ObjectFunction. Other handlers like LayoutDirectionMapper, OffsetUpdater and ViewAttachHandler are moving to kotlin.jvm.functions.Function1 with invoke and Kotlin's Unit. If this class stays on the in-house interface, anything that passes it as, or chains it to, a Function1 breaks.

I'll switch the implemented interface, the next field and the constructor parameter to Function1. I'll rename apply to invoke and return Unit.INSTANCE. I'm keeping the duplicated switch as it is, since changing behaviour is out of scope. Every place that constructs ActionDispatcher, or passes it an ObjectFunction, still needs checking. A test should confirm that invoke calls next exactly once with item and returns Unit.INSTANCE for mode 0 and for some other mode.